The kepu screens no longer build. BaseActivity now offers lifecycle binding for Rx requests under the name bindToLifecycle, and every caller still uses the old name bindLifecycle. The science-outreach screens must compile again, and their network calls must still stop with the activity's lifecycle.

KePuActivity starts two requests when it is created. One is the dictionary fetch through SysDictApi.findDataLists. The other is the resource tab list through KePuApi.fetchKpResTab. Each passes through compose(bindLifecycle()) and then Transformer.switchSchedulers() before it is subscribed. The base activity now exposes this binding as bindToLifecycle, so these calls no longer resolve. The fix is a straight rename at each call site. The order of the operators stays the same, and so do the subscribers, KePuActivity$fetchDictData$1 and $fetchResTabList$1, and the order in which fragments are filled before switchTab.

I'm doing the rename instead of adding a bindLifecycle alias in BaseActivity. Two names for one operation would only cause confusion. Many other callers need the same rename: activities, click listeners, observers, and a Kotlin listener that calls activity.bindLifecycle(). Some of those use an explicit type argument such as <JSONObject>, and that has to be kept. The title-button helpers were renamed too, so setRightButton and setRightText calls elsewhere probably need to move to setTitleMoreTextWithListener. A full build is the real check. After that, I should confirm on a device that the requests are disposed when the activity is destroyed and that KePuActivity still opens the tab given by jumpTo.